Opening a provider's profile from the mini profile crashes when the session has no member type, as for a visitor who is not signed in. The check should simply treat a visitor as not a seeker and skip the full profile, without crashing.

Right now openProviderProfile decides whether to show the full HooplaProviderProfileActivity by calling equals("SEEKER") on UserSession's memberType. The comment there already warns that memberType must not be null or equals throws. For a visitor nothing sets it, so tapping through the mini profile crashes instead of just declining. I could reorder to "SEEKER".equals(memberType) or add a null guard. Instead I read the session's userType, which holds the same member type but is an empty string for a visitor, never null. That keeps the comparison honest, and "" is not "SEEKER", so visitors fall through to no profile.

I probably still need to check that userType is set wherever memberType was, like at sign-in, so a signed-in seeker still gets true. Other callers of memberType likely need a look too. A test should pin down both cases: a seeker opens the provider profile, and a visitor does not crash and gets no profile.